When the camera permission is refused, the screen only shows the status text "Camera permission is needed". The user gets no panel with a way to ask again or to leave the app. Today the permission test has to make up its own button to trigger the re-request. A visible panel should appear while the permission is missing. It should hide once the permission is granted, and its ask-again button should be a real one in the layout.

Right now onPermissionsResult either opens the camera or calls showStatus with the "Camera permission is needed" message. Nothing in the layout lets the user retry. PermissionResultTest works around this by creating a bare View and attaching an ActionClickListener2 of kind 29 to it, so the retry path is never tested through real UI. I want a permission_overlay panel in the layout with permission_ask_again and permission_exit buttons. They get bound where the other views are looked up, alongside the new privacy prompt binding. The ask-again button reuses ActionClickListener2 with kind 29, whose default path asks again for whatever is missing. I'd rather not write a new listener.

The overlay has to become VISIBLE when the result leaves VIDEO_PERMISSIONS missing. It has to go GONE both when the grant arrives and in onResume when the permissions are already held, otherwise it would linger after a grant made in system settings. In the test, the button should come from rootView via findViewById. The test should assert the overlay is VISIBLE after the refusal and GONE once cameraDevice is open. With the button taken from the layout, the ActionClickListener2 import in the test is no longer needed.